The data-binding implementation classes, including LayoutPrivacy2PolicyBindingImpl, are typed against imports from an `unnamed` package with unclear names such as `pl1`, `y37`, `ry6`, `Nullable2`, `NonNull2` and `tc5`. Nullability annotations, the data binding component parameter and, in some classes, the lifecycle owner parameter use these names instead of the standard AndroidX types. That makes the classes hard to read, hides what the parameters are, and keeps them apart from the real data binding base classes. These binding classes should refer to the standard AndroidX annotation, data binding and lifecycle types directly. Their behaviour should not change.

Today LayoutPrivacy2PolicyBindingImpl imports `pl1`, `ry6` and `y37` from `unnamed`. `y37` marks nullable things: the `sIncludes` and `sViewsWithIds` statics, the component argument and the `setVariable` value. `ry6` marks the non-null `View`. `pl1` is the type of the component passed into the constructors and on to `ViewDataBinding.mapBindings` and `super`. The sibling binding classes have the same problem with `Nullable2`, `NonNull2`, `unnamed.DataBindingComponent`, and `tc5` standing where `setLifecycleOwner` takes a lifecycle owner. From where each is used, I read `y37` as `androidx.annotation.Nullable`, `ry6` as `NonNull`, and `pl1` as `androidx.databinding.DataBindingComponent`.

I'll swap the imports and references in place rather than keep the `unnamed` types and add typealiases or wrappers. The stated goal is to get rid of those names. The AndroidX types are what `ViewDataBinding` itself expects, so using them directly cuts out a layer. I'm not touching the bodies. The slot count of 8 passed to `mapBindings`, the local field count of 0, the `mDirtyFlags` handling and `setVariable` always returning true all stay as they are. Only types and annotations change, so runtime behaviour should be the same.

The risky part is consistency across files. Every `*BindingImpl`, the generated `*Binding` base classes and any caller that builds these bindings with a `pl1` or `tc5` argument must now use the real types. Otherwise constructors and overrides stop matching, and `setLifecycleOwner` would no longer override the base method. I still need to check whether anything else in the project references the `unnamed` classes before they can be dropped. The main check is that the module compiles. After that, inflating the privacy policy layout should still give the same `bindings` slot mapping, with `privacyPolicyWebView` and the decline button wired as before.